The asset repository is typed against the DAO's generated implementation class rather than the DAO itself, so it cannot be given any other DAO implementation. It also still uses the old field names (a holding's `currencyCode`, and `createdAtEpochMs`/`updatedAtEpochMs`), which no longer match the entities now that the other repositories are moving to `createdAt`/`modifiedAt`. Beyond that, the screens need two things the repository lacks. One is a simple way to record today's gold and silver gram prices. The other is a live list of holdings, each valued in a chosen currency at the latest applicable price.

Today `AssetRepository` takes an `AssetDao_Impl`. That ties it to the concrete generated class. It cannot be built around any other `AssetDao`, including a fake in a test, and it is out of step with the other repositories, which are switching to their DAO interfaces at the same time. A holding is created with a `currencyCode`, even though a holding is really a named quantity of some asset kind. The timestamps are written as `createdAtEpochMs` and `updatedAtEpochMs`, while the template, rate and category repositories are moving to `createdAt` and `modifiedAt`. So I change the constructor to `AssetDao`, rename the `addHolding` parameter to `name`, and write `createdAt` and `modifiedAt` in both `addHolding` and `putPrice`. I also update the `putPrice` doc comment so it names the right fields. The entity classes and any callers that pass a currency code into `addHolding` still need to be checked so they match.

`putPrice` already does the hard part: one row per kind, currency and date, keeping the original id and `createdAt` when the same date is written again. What callers lack is a short way to say "today's 24K gold gram price is X" or "today's silver gram price is X". Rather than have each screen work out the epoch day and the wall-clock time, I add two thin wrappers. They pass `AssetKind.GOLD_GRAM_24K` or `AssetKind.SILVER_GRAM`, `currentEpochDay().toInt()` and `System.currentTimeMillis()` through to `putPrice`. Keeping them as one-liners over `putPrice` means the upsert rule stays in one place.

For valuation I want a Flow that re-emits whenever holdings or prices change. Combining `observeHoldings()` and `observePrices()` gives exactly that without a new query. Inside, I compute today's epoch day and keep only prices in the requested currency with `effectiveOn <= today`, so a price entered for a future date does not count yet. For each holding I pick the price of the same kind with the greatest `effectiveOn`. I emit a `ValuedHolding` that carries the holding, the value, the unit price and the price date, with all three left null when no price qualifies. That way the UI can show "no price" instead of a false zero.

The value is `unitPriceMinor * quantityMilli / 1000`. Quantities are stored in thousandths, so 2500 milli at a unit price of 1000 gives 2500. The multiplication is in Long and the division truncates toward zero, so fractional minor units are dropped. A test should pin that rounding down. `today` is taken when the combine lambda runs, so it updates only when one of the two sources emits. Filtering in memory is fine for the number of price rows I expect, and it keeps the DAO surface unchanged.

I also write down how many grams of fine gold one unit of each gold kind holds. 24K is 1.0 and 21K is 0.875. The ounce is the troy ounce. The Rashadi lira and English sovereign are 22K coins of 7.216 g and 7.988 g, scaled by 22/24. Non-gold kinds get 0.0. I keep this private to the file. For now valuation prices each kind by its own recorded price, and this table does not yet feed into it.

Tests should cover several cases: a holding with no price in the currency yields nulls; a price in another currency is ignored; a future-dated price is ignored while an older one is used; the newest of several past prices wins; the integer arithmetic on milli quantities is correct; and a second `setGoldGramPrice` on the same day updates the row rather than adding one.